The binding class for the first-banner vertical slider item has a constructor and fields but cannot be used the usual way. It does not return its root view as a ViewBinding should, and it has no way to inflate the layout or bind an existing view. Callers need the standard inflate, bind and root access so the item layout can be used like any other view binding.

Right now LayoutFirstBannerVerticalSliderItemBinding implements ViewBinding and its constructor stores rootView, firstBannerSliderItemLine and firstBannerSliderItemTv. Nothing builds an instance from a layout, though, and getRoot is missing. I am adding getRoot returning the stored LinearLayout. Because the class already keeps rootView as a field, I can return it with the covariant LinearLayout type. The sibling bindings that lack a root field need a separate private root set after construction, but this one does not. For inflation there is a one-argument inflate that passes a null parent and false. The three-argument inflate inflates R.layout.layout_first_banner_vertical_slider_item without attaching, adds the view to the parent only if attachToParent is true, and then calls bind.

bind casts the root to LinearLayout and looks up firstBannerSliderItemLine as a plain View and firstBannerSliderItemTv as VerticalTextView by id. findViewById returns null for a missing id rather than failing, so the layout's ids and view types still need a check against these casts. The new code needs imports for LayoutInflater, ViewGroup and R. A test should inflate the layout and assert that getRoot is the inflated view and both children are non-null.